On the camp site list screen, changing a filter or sort option while a page of results is still loading can mix stale results into the freshly filtered list, or leave paging stuck so that no further pages load. Marking a site as a favourite can also flag the wrong row, or crash, if the list was reset before the server answered. Tapping a row that has no matching entry, such as the loading footer, can crash as well. Filtering, paging, favouriting and tapping should all stay consistent with what the user currently sees.

Today `initData` guards paging with a single `isLoadMore` flag. It sets the flag, fires an HTTP request, and the `success` and `failed` callbacks clear it, while `success` appends rows to `campSiteBeans`. When the user picks an option in the type, price or sort popup, the handler clears `campSiteBeans` and probably reloads. Two things go wrong. First, if a request is still in flight, `isLoadMore` is still true, so the new load is skipped and the list sits empty until the old response comes back. Second, when that old response does arrive, it appends rows for the old filter into the list the user meant to filter.

I want responses from an earlier filter generation to be ignored. I'll add an integer `requestSeq` that `initData` captures into a final local when it sends a request. Both callbacks return early if the counter has moved on. Selecting a popup item resets `isLoadMore` to false and increments `requestSeq` before the existing clearing logic, so the new load can start right away. The old callback then becomes a no-op. I'd rather do this than cancel the HTTP call. Cancelling depends on what the request helper supports, which I would still need to check. A counter is local and does not depend on that. One thing to watch is that a stale `failed` must also return early, before it removes the footer and resets the flag. Otherwise it would undo the state of the new request.

Favouriting has the same race. `Collection` sends only `position` to the handler, and `handleMessage` looks up `campSiteBeans.get(pos)` when the reply comes in. By that time the list may have been cleared or reordered, which gives either the wrong item or an index-out-of-bounds exception. I'll take the bean at call time and pass it as `msg.obj`, so the handler marks that object and then calls `notifyDataSetChanged`. If the bean is no longer in the list, changing it does nothing visible, and that is fine. `msg.what` still carries the position, but it is no longer used to index the list.

`onItemClick` indexes `campSiteBeans` with the raw adapter position. The list view has a footer view, and after a clear the data can be shorter than what the view still reports. So I'll return early when `position >= campSiteBeans.size()`. I'm not adding header offsets, because I'm assuming there is no header view. That should be confirmed.

Tests should cover these cases. Change the filter while a request is pending, then deliver the old response and check that the list holds only new-filter rows and that paging still works. Deliver a stale failure and check that the footer and flag of the current request are left alone. Send a favourite, clear the list, then deliver the reply and check there is no crash and no wrong row is marked. Tap the footer and check nothing happens.